The personal screen's shared composable lambdas are declared through an unclear type, `u_2`, rather than the Compose runtime's own lambda class. This makes the holder hard to read and keep in line with the rest of the feature. Each lambda should keep its current key, flag and content, but be expressed in standard Compose runtime terms.

Right now `PersonalComposableSingletons` builds three static `u_2` objects. Each gets an int key, a block (`EMPTY_FIRST`, `EMPTY_SECOND`, `CustomerServiceButton.INSTANCE`) and `false`, so they are created once and shared by every caller. The type and the meaning of its arguments are unclear. I'll switch to `ComposableLambdaImpl`. Its constructor takes the key, then the boolean, then the block, so I have to reorder the arguments rather than just rename the type. I keep the keys -218952767, -681478205 and -1119760756 exactly as they are, because the key probably feeds group identity. The `false` also stays.

The customer service block will come from `CustomerServiceButtonKt.getCustomerServiceButtonContent()` instead of a singleton instance. That accessor still needs a look or has to be added alongside, and it must return the same instance each time. The view-model callback gets the same treatment, moving to named coroutine and state calls. A test should check that the fields are non-null, that each keeps its key, and that the shared lambdas stay stable.